The confirm button on the measure risk info dialog is supposed to count down from 10 to 1 and then unlock. Today it unlocks about 9 seconds after showing, so "(1)" is replaced by the plain text right away and never really appears. Calling dismiss() before show() also crashes. The countdown should show every number for a full second before the button enables, and dismissing should never crash.

Right now the runnable in show() sets the label with the current count, decrements, and then checks count <= 0 in the same tick. On the 10th tick it writes "(1)", drops count to 0, and at once overwrites the label with contentText and enables tvConfirm. So "(1)" is never visibly held and the button unlocks about a second early. I could start count at 11 instead, but then the first label would read 11. It is cleaner to do the count <= 0 check first and only write and decrement the label in the else branch, before posting the next tick. Then 10 down to 1 each stay up for a tick and the 11th tick, about 10 seconds after show, enables the button. The comment needs to say this too.

In dismiss(), handle is null until show() creates it, so removeCallbacks throws if the dialog is dismissed first. Because dismiss() also sets handle to null, a second dismiss() probably throws the same way. A null check on handle covers both cases. Tests should pin down that the button stays disabled with "(1)" shown before the 11th tick and is enabled after it, and that dismiss() with no show() and a repeated dismiss() do not throw.